The trips screen listens for login, register and forgot-password results from the shared account view model. After the user leaves the screen and comes back (the fragment stays alive but its view is torn down and rebuilt), a single login or register result gets handled more than once. Results can also arrive while the screen has no view, which risks crashes when handlers touch the UI. Each result should be handled exactly once by the screen that is currently visible, and nothing should reach a screen whose view is gone.

Right now getCentralizedLoginRegsiterForgotPasswordViewModel takes the view model from rootActivity, so it outlives this fragment. It then registers seven LiveData observers, covering login, register, the two parent-list update streams, the two error streams and forgot password, all with `this` as the lifecycle owner. The comment claims the observers stop when the fragment is destroyed, and that part is true. The trouble is that TripsFragment1 can lose its view without being destroyed, for example when it sits on the back stack. If this method runs again when the view is rebuilt, which is probably the case, a new set of observers gets added while the old set is still tied to the fragment's own lifecycle. Every emission then runs onLoginResponse, onLoginSuccess and the rest once for each set. Those handlers probably touch views or adapters, so the old observers can also act on stale UI.

The fix is to register with getViewLifecycleOwner(). Each set of observers then ends at onDestroyView, so the count stays at one per live view. I prefer this to calling removeObservers by hand or checking whether the observers are already registered. Those approaches repeat the bookkeeping the view lifecycle already does, and they are easy to get wrong on one of the seven streams. I also update the comment so it describes the view lifecycle.

There is one hard constraint. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check every caller of getCentralizedLoginRegsiterForgotPasswordViewModel and make sure each runs in onViewCreated or later, not in onCreate or onAttach. Any early caller has to move. I also note that LiveData delivers its latest value to every new observer. After the view is rebuilt, the last login or register result is handed to the fresh observers. This change does not affect that replay, so it is worth keeping in mind when testing.

A test should open the trips screen, navigate to another fragment and come back, then emit a single login response and a single register success. It should check that each handler runs exactly once. It should also check that an emission while the fragment is on the back stack reaches no handler and causes no crash.